In the date chooser, if I open the year box, delete its contents and then click a day in the grid, the panel throws a NumberFormatException. The year edit never completes and the click is lost. An empty entry, or one too long to read as a number, should just leave the year as it was, and the click that ends the edit should still pick the cell under it. This needs a test, and the test class should stop depending on whatever default locale the machine has.

Right now acceptYear hides and disables txtYear and then calls Integer.parseInt on its text. YearDocument only keeps out non-digits, so an empty or overlong entry reaches parseInt and throws. That exception escapes before list is cleared and before build() and repaint() run. I'll catch NumberFormatException around the single date.set call and leave the catch empty, so the old year stays and the rest of acceptYear runs as usual. I'm not adding a fallback or validating inside YearDocument. Leaving the year alone is the least surprising result, and the digit-only filter can stay simple. I'll reword the comment so it describes the new behaviour.

In the test I'll show March 15, 2020, get yearField(p), set its text to "", and then pick(p, 3, 2). After that I'll assert that the field is hidden, that the year is still 2020, and that the date is 18. Asserting the date shows the click that ended the edit still hit its cell. That cell only holds the 18th if weeks start on Sunday.

That dependence on the week start applies to the other grid tests as well, so I'll add @Before and @After methods that save the default locale, set Locale.US, and put the saved locale back. Because of that, weekStartsOnTheLocalesFirstDay no longer needs its own try/finally around Locale.setDefault. It can set Locale.GERMANY directly and rely on tearDown to restore the default, which also covers the assertions that follow, not only the call to shown.